The Gson adapter that picks a concrete Template subclass by templateId does not use Gson's public API. It casts the serialization and deserialization contexts to an internal Gson class and calls its single-letter methods. For the unknown-template fallback it parses JSON through an unrelated Compose UI platform class. Any Gson upgrade, or a context that is not that exact internal type, can break template parsing, and the Compose import ties a core serialization module to UI code. The adapter should keep its current behaviour and rely only on supported Gson API.

Right now the deserializer reads templateId and dispatches to IconTitleSubtitleTemplate, TitleMessageImageTemplate or IconTitleSubtitleMetaTemplate. It does this by casting the JsonDeserializationContext to TreeTypeAdapter.a and calling its method a(json, Class). Any other id becomes an UnknownTemplate that holds the raw json.toString() and the id. The serializer casts the JsonSerializationContext the same way and calls b(Class, src), which takes the type first and the object second. For an UnknownTemplate it reads the stored text through a JsonReader. It gets the element from r0.d(...), which is a call into androidx.compose.ui.platform. Then, unless the element is JSON null, it rejects any trailing content after the first value. What those odd names do is unclear, but they are not part of Gson's public contract, and they could move or vanish with any library update.

The public interfaces already cover everything I need. JsonDeserializationContext.deserialize(json, type) and JsonSerializationContext.serialize(src, type) replace the casts. When I swap to serialize I must reverse the argument order: the object comes first and the class second. JsonParser.parseReader(jsonReader) replaces the Compose call. It returns a JsonElement and reads from the reader, which keeps the following peek() for END_DOCUMENT meaningful. I could write a small private wrapper around the internal class, but that keeps the fragile dependency, so the public methods are the only sensible choice. Once these are in place, the TreeTypeAdapter and r0 imports can go.

A few edge cases matter. JsonParser.parseReader probably switches the reader to lenient mode while it parses. The existing trailing-content check, and how the surrounding catch blocks report errors, probably still work, but I should look at that. Passing the concrete class to serialize must not send Gson back into this same adapter and recurse forever. That depends on how the adapter is registered, so I need to check the registration, though the internal-class version had the same exposure. The Template class has templateId as a constructor field and an optional payload, and the three known subclasses carry no extra fields. Field-based deserialization into them should therefore behave the same as before.

The same cast pattern appears in ZencastMessageSerializationAdapter, DefermentAdapter and MessageDestinationSerializationAdapter. I will convert those too, reversing the argument order on every serialize call. I should also search for any other uses of TreeTypeAdapter or r0. For tests, I want round-trips for each of the three known templateIds that keep templateId and payload. An unknown templateId should come back as UnknownTemplate with its raw text and serialize back to equivalent JSON. Text with trailing content such as "{}{}" should be rejected, and text that reads as JSON null should still pass without that check.